The main login screen code is full of redundant explicit casts on every findViewById lookup (EditText, CheckBox, Button, TextView). Modern Android tooling flags these as unnecessary noise. Clean them up so the activity reads cleanly and lint stops warning, keeping behaviour exactly the same. The same tidy-up is wanted across the other activities and the push service.

Right now MainActivity casts each findViewById result explicitly: mEmail and mPass to EditText, remember to CheckBox, send and register to Button in the setup code, and mErrors and contentView to TextView inside onClick. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. I'll drop them and leave the assignment targets and the view IDs as they are, so the same views get bound. This probably needs the project to compile against an SDK where the generic signature exists. I should confirm that before relying on inference, or the build breaks.

Edge case: the local TextView mErrors is declared with its type, so inference works there too. If an ID pointed at a different widget type, it would still fail at runtime with a ClassCastException, same as today. I'm doing the same cleanup in Register and removing the redundant toString and parse round-trip in pushService. No behaviour test is needed. A successful build plus a manual login-screen smoke check is enough.